The intake editing screen reads the logged-in user's id through the old `Virtuagym.settings` holder. Elsewhere in the app, stored user and profile values are being moved to one shared preferences access point. The screen should get the author id from that same place, so that new medical-info rows are attributed consistently and the old holder can eventually go away.

When no stored row exists, EditIntakeActivity builds fresh MedicalInfo rows with MedicalInfoFactory.create. This happens for the mandatory intake answer, each main goal, and the main-goal extra info. Each row gets the selected member from IntakeDataManager.getMemberId() and the author from Virtuagym.settings.getUserId(). Other code is switching `Virtuagym.profileStats`, `Virtuagym.ProfileStats`, `Virtuagym.Preferences` and similar holders over to `Virtuagym.prefs`, and `AppBase.Preferences` over to `AppBase.prefs`, with `prefs.getUserId()` now the common way to get the current user. This screen is one of the remaining places still on the old path, so I point its three author ids at `Virtuagym.prefs.getUserId()`.

I keep this to a straight accessor swap. Restructuring how the presenter gets the author would go beyond the migration. The member id source stays IntakeDataManager, because member and author are deliberately different people here. I should check that `prefs.getUserId()` returns the same type and value as the settings version, including when the user is logged out. If nothing else uses `Virtuagym.settings` after this, it may be removable, but that still needs a look. A test should check that newly created intake rows carry the logged-in user's id as author and the selected member's id as member.